In the sect exchange screen, the manager or member hint line runs over the bottom row of the nine exchange slots and crowds the player inventory label. The text is hard to read and looks broken. The three rows of listings, with their price text and the manager's −/+ buttons, should sit closer together so that the hint and the inventory label each get their own line below the slots. Nothing should overlap.

The screen lays out the nine listings in a 3×3 grid. Each row is 34 pixels below the last, starting at top + 23. That puts the third row of slots at 91, and its 20-pixel frame, drawn from two pixels above the slot, reaches about 109. The hint is drawn at y 98, right inside that frame. It also probably sits too close to the "Inventory" label above the player inventory at INVENTORY_Y 111. The grid is simply too tall for the space left above the inventory.

I could move the inventory down instead. That would mean changing INVENTORY_Y and HOTBAR_Y and growing the background, which is a wider change. Tightening the row step to 24 is simpler. The rows then land at 23, 47 and 71, the last frame ends at 89, and the hint can start at 89, under the slots and a full text line above the inventory label. The step is hard-coded as 34 in three places in the screen: button placement, slot frames and price labels. LISTING_Y_STEP in SectExchangeMenu, which places the real slots, has to change to 24 as well, or the frames and the clickable slots will drift apart. The one-pixel button offset and the +4 price offset are relative to the row, so they still line up.

A test should open an exchange as a manager and capture the y of each text line from extractLabels. It should check that the hint and inventory label are at least 9 pixels apart, and that neither one falls inside any of the nine slots' frames.